Every message the client receives starts another 23-hour keep-alive timer, so timer threads pile up the longer a connection lives. Single-value listeners also stay registered after their reply arrives. We want one keep-alive timer per client and one-shot listeners that go away after they answer.

Right now the message handler in ZotDB starts a new Thread on every incoming message. That thread creates a java.util.Timer that sends "ssdd" at a fixed rate of 23 hours. Each Timer owns its own "Timer-" thread, so a long-lived client collects one of these per message. I plan to guard the start with a keepAliveStarted flag so that only the first message starts the timer. I considered starting it in the constructor instead, but keeping the lazy start close to where the connection becomes live means less restructuring.

Separately, addSingleValueEventListener puts the listener into eventInsts, and the listener is never taken out. A single-value listener should fire once. So when a reply hits a SingleValueEventListener, I remove its reqId. Because the reader thread now removes entries while callers add them, I am switching the map from HashMap to ConcurrentHashMap. The flag itself is a plain boolean, which is probably fine as long as messages are handled on a single reader thread. That still needs a look.

The test counts "Timer-" threads before a write and several reads. It asserts the count grows by at most one.